Robolectric tests that run in the same JVM leak login state into each other. The login flag and the login listeners live in statics and survive from one test to the next. A study list from an earlier test then reloads when a later test logs in, which makes tests order-dependent and flaky. Every test should start with a clean login state.

Right now the test setup in TestServers starts the stub backend, sets the yixunwang.host property and enables ButterKnife clicks, then returns the backend. It does not touch the app's static state. Robolectric builds a fresh application for each test, but static fields stay alive for the whole JVM. So Constant.ISLOGIN can still be true from an earlier test. LoginHeloperFragment also still holds its login notification listener and its study notification listener, which point at fragments from that earlier test. When the current test logs in, those stale listeners fire, and an old study list reloads against this test's backend.

I want to reset these statics in the shared setup, right after enableButterKnifeClicks, so that no single test has to remember to do it. I reset ISLOGIN to false and pass null to setLoginNotificationListener and setmLoginStudyNotifcationListener, because those setters already exist. I still need to check that the app code tolerates null listeners when a login event fires. A test should log in twice across two tests and confirm that the first test's listener is not called.